The chart's pay-type query handler still treats the graph screen's state as `ReportState`. That name now belongs to the lazy lists' per-row content-type helper. The handler should use the graph screen's own state type so that it builds again and still updates the query and reloads.

Today the handler clears the loading delegate and casts `uiState.getValue()` to `ReportState` to read `query`. It then retries `uiState.f` with `ReportState.copy(current, updatedQuery, I4.u_2.N, null, null, false, false, true, null, 60)` until the swap succeeds, and only then calls `refresh()`. `ReportState` is now a small class holding `kind` and `items` whose `k` returns null, so it has no `query` field and no `copy`. The cast and the copy no longer make sense. The list callers already pass `ReportState` as the content-type block. So renaming that helper instead would fight those callers, and I point this handler at `GraphUiState`.

Only the type changes. The copy arguments and the mask 60 stay as they are, and the loop still rereads the latest value on each attempt, so concurrent updates are not overwritten. Any other place that reads the graph state as `ReportState` probably needs the same fix and still needs a look. A test should check that choosing a pay type changes only `payType` in the stored query. It should also check that the copied state carries the `true` flag (probably loading) and that `refresh()` runs after the new query is stored.